Two launch paths on the main screen act again on every resume. After changing the theme in Settings, the main screen restarts on the word that was open. It must show that word page, but pausing and resuming must not push the same page onto the back stack again. A launch with the settings action should open Settings exactly once, not each time the activity comes back to the foreground. Separately, the shared invite message needs a check that it ends with the download link on its own line. Users should not see duplicate pages or repeated Settings screens.

As I read FragmentActivityMain, the launch intent is handled on resume. It reads the "fragment_name" extra and calls openWordIfAbsent, then checks the action for "action_settings", "action_bookmark" or "action_history". Nothing consumes these after use. Every resume finds the same extra and the same action and acts again. For "action_settings" that means another call to AppHelper.openSettingsScreen with request code 1001. The fix in the activity is to remove the "fragment_name" extra once it is handled and to set the action to null inside each action branch. Clearing it only inside the branches leaves any unmatched action alone. The tests in SettingsTest have to pin that behaviour down.

In the theme-restart test I stop relying on the back() helper. I finish the settings activity, restart main and call onActivityResult with 1001 and the result code and intent recorded on the settings shadow. That delivers the result with the same request code the activity uses when it opens Settings, so the restart path runs without depending on what the helper does. The activity now edits its own intent. So I wrap the recorded next-started intent in a new Intent before building the restarted activity from it. That keeps the recorded intent separate from the copy the activity changes. I also keep the ActivityController rather than only the activity, so I can drive pause and resume.

What the test must pin down: the restarted activity shows a WordDetailFragment, and its back stack entry count is the same before and after pause().resume() with the looper idled. Counting entries catches a duplicate page even when the top fragment still looks right. A type check alone would miss that.

For the settings action I add a test that launches main with "action_settings". It counts the started activities whose component is SettingsActivity. I drain getNextStartedActivity in a loop and ignore other components, because the main screen may start other activities too. The count must be one after setup and zero after a pause and resume.

In the support-page test I move the share check up to where the sign button is already gone. It clicks button_share, takes the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT ends with a newline followed by the download link. Reading the chooser's EXTRA_INTENT already assumes a chooser was started, so the later check that only compared the action to ACTION_CHOOSER adds nothing, and I drop it. I idle the main looper afterwards so nothing queued leaks into the purchase assertion. The purchase check still reads the next started activity after that. Other test files change alongside, for location listener cleanup, antonym visibility on a recycled row, and a long-press copy with no selection. Those belong to their own tests.